Our tests only exercise ParentsAuth_Activity on its own, set up directly, so nobody checks the real start a user goes through: launcher, then log-in, then dashboard. We want that whole path covered, including a later start that refreshes the stored year and class, so regressions across screens surface.

Right now the test class for ParentsAuth_Activity has a case, laterStartRefreshesYearAndClass, that builds the activity directly with a stale yearId of "0" and classname "IV". It waits for the activity to finish, checks that UpdateYearIdForParent received studentid "101", checks that yearId and classname become "1" and "V", and checks that the next started activity is MainActivity. That skips SplashScreen_Activity entirely and stops at the intent, never building the dashboard. I want a start test that goes from the splash through the log-in into MainActivity, following each started intent the way the AppStart runner does. The same year-refresh scenario belongs there, entered from the launcher.

Keeping the old case would duplicate that scenario, so I drop it here. The other ParentsAuth test, which asserts "V A" and "V", stays. Building the dashboard means DashboardFragment's store-version lookup has to stay local, so SchoolApp.start also needs to point CommunicationManager's store page at the local server. The new tests should pin down that the log-in form is visible on a first start and hidden on a later one, that the refreshed yearId and classname are stored, and that the absentee and test counts on the dashboard come from the server.